Code reaches the application's customer-facing display dialogs in mixed ways: some callers use `instance`, others `appContext` or `getAppContext()`, and the secondary screen is also reachable as a separate `paymentDisplayScreen`. Callers should reach both dialogs through a single accessor so the code stays consistent and easier to maintain.

In this base activity, the overlay path (guarded by `Settings.canDrawOverlays` on API 23 and up, and unguarded below that) shows `secondaryDisplayDialog` through `TouchAppApplication.instance`. The companion's `dismissDialogs()` also goes through `instance` to dismiss both the secondary and primary dialogs. Other callers, such as the splash screen, the bill-print dialog, the order fragment and the customer payment setter, are moving to `TouchAppApplication.appContext`. Apart from the splash screen, they also stop using `paymentDisplayScreen` in favour of `secondaryDisplayDialog`. So this file should follow the same convention and not keep `instance` alive for just these few lines.

The null-safe calls and the early `return` when the secondary dialog is absent stay exactly as they are. Only the receiver changes. It is probably the same application object, so behaviour shouldn't change, but I still need to check that `appContext` is set before these activities run. I also need to check whether `instance` and `paymentDisplayScreen` still have any remaining users. A test should confirm that `dismissDialogs()` dismisses both dialogs and tolerates either one being null.